Decoding an image asset in the background processing on the wear app opens the asset's input stream and never closes it. Each message with an icon can therefore leave a file descriptor open, which builds up over time. The stream should always be released once the bitmap is decoded or decoding fails, and message delivery should still go ahead without an icon on failure.

Right now the asset-loading method in ProcessInBackground blocks on getFdForAsset through Tasks.await and takes getInputStream() from the response. It hands that stream to BitmapFactory.decodeStream and returns the bitmap, or returns null when the stream is null. Nothing ever closes the stream, so the file descriptor behind it stays open until garbage collection gets to it, if it ever does. I'll put the stream in a try-with-resources header. That closes it on every path, including the early returns, and it keeps the existing ExecutionException and InterruptedException handlers attached to the same try.

Closing can throw IOException, so I need a third catch that logs a close failure and falls through to the shared return null. That keeps the "deliver without icon" behaviour the same. This also needs an import of java.io.IOException. A null stream is fine because try-with-resources skips closing null resources. A test should check that the stream is closed after a successful decode and also on the null-bitmap path.